Several custom views build their layouts in code and pass bare numbers such as -1 and -2 as view sizes when adding children. ChoicePanel is one of them. A reader has to remember that these mean "match parent" and "wrap content," which makes the layout code hard to read and easy to get wrong. The sizes should be written so that their intent is obvious at the call site, with no change to how anything lays out or looks.

In ChoicePanel, every addView call passes raw integers. The first divider gets width 1 and height -1. Columns and buttons get -1 by -2. The row dividers get -1 by 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but nothing says so. The positive 1s are easy to confuse with the sentinels next to them. I want each sentinel replaced by its named constant. ChoicePanel extends LinearLayout, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve to the LinearLayout params and can be used directly. The literal 1 values are real pixel sizes for the thin dividers, so they stay as they are.

Other views such as SegmentedButtons and WifiCredentialsView get the same cleanup, but there they use matchParent and wrapContent helpers that presumably exist elsewhere in the project. I could switch ChoicePanel to those helpers too. Using the framework constants works without depending on them, and it reads just as clearly. This change is behavior-neutral: the constants equal the old literals, so the margin code, the weights and the casts to LayoutParams are untouched. There is nothing new to test. The existing rendering or screenshot checks, if any, should come out unchanged, and I only need to confirm that it compiles and that the panel looks the same.